In CallExtension, the RTC join-channel callback and the public four-argument onJoinChannel hook name their last parameter "rewUid", which reads like a typo. The log line already calls it "rtcUid". Rename it to rtcUid everywhere in this class so subclass authors and readers see a consistent, self-explanatory name for the RTC user id. Behaviour must not change.

The anonymous NERtcCallbackExTemp in CallExtension overrides onJoinChannel. Its fourth parameter is named rewUid. It is logged with the label "rtcUid", and then passed straight to CallExtension.this.onJoinChannel. That public hook, which subclasses can override, declares the same odd name. The value is the RTC uid, so rewUid is unclear and inconsistent with the log text. I rename it to rtcUid in both signatures and at the two places the inner callback uses it: the ALog.d message and the forwarding call.

Only a parameter name changes. Java overriding and overload resolution ignore parameter names, so the override of NERtcCallbackExTemp still matches. Subclasses overriding the four-argument hook keep compiling whatever names they use. The three-argument overload and notify.notifyJoinChannel are left alone. No test needs to change. At most, a check that a subclass's four-argument onJoinChannel still receives the uid from the RTC callback would confirm the forwarding is intact.